The share-key screen no longer compiles against the code it depends on. It still reaches the view model through Java-style getters and setters such as getError() and getKeyType().setValue(...). It reads the alert's title and message under lower-case names that the alert model doesn't seem to expose. It also refers to the manager radio button by a misspelt id that the generated binding doesn't have. The fragment needs to build again and keep working unchanged: it shows errors and alerts in dialogs and sends the entered key details to the server when sharing.

Right now ShareKey talks to its view model as if it were Java. It observes viewModel.getError(), reads the error text with getValue(), and fills the share request with getKeyType().setValue(...), getReceiverName().setValue(...) and so on. The view model apparently exposes these LiveData objects as Kotlin properties now, so the getter calls should become property access: viewModel.error, .value, and assignment to keyType.value, receiverName.value, receiverEmail.value, startDate.value, endDate.value and keyNotes.value. The new PinGenerate fragment already uses viewModel.error in this style, which fits.

Two other compile breaks are in the same file. The alert object's fields are referenced as alertTitle and alertMessage. KeyListFragment reads the same data as AlertTitle and AlertMessage, so the model probably declares them capitalised, and I'll match that instead of renaming the model and touching every caller. The binding's generated views include keyTypeManager, not keyTypeManger, so the checked-state test for the key type becomes binding.keyTypeManager.isChecked. The mapping of key types stays the same: manager is 1, otherwise 2.

Nothing about behaviour should shift. The observers still hide the progress bar and show "Error  : " followed by the message. The dates sent are still serverStartDate and serverEndDate, not the displayed text. Assigning .value from share() runs on the main thread in a click handler, so it behaves like the setValue calls it replaces. The main check is that the fragment compiles against the current view model and binding. A useful test would confirm that the manager radio button yields key type 1 and guest yields 2, and that an error posted by the view model appears in the dialog text.